The building-list request callback, along with its sibling network callbacks, extends an opaque base class `aq.c_2` and overrides an unclear method `a(...)` that takes an `aq.d_2` status. It should use AQuery's named `AjaxCallback<JSONObject>` and `AjaxStatus` types, so the code is readable and keeps working with the library.

BuildingCallback holds a search_two_Fragment and handles the JSON reply in `a(String, JSONObject, aq.d_2)`. When the JSONObject is null, it shows the `ljfwqsb` toast through showToastAndCheckLogin. The base type `aq.c_2` and the status type `aq.d_2` have unclear names. The override is recognised only by its one-letter name, so no one can tell what it hooks into. The same pattern repeats across the other callbacks: the baoxiu ones, the admin ones, maintenance, ConnectCallback, and others. I plan to switch them all together so that no class still relies on the old names.

For each class I import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, change the superclass, and rename the override to `callback(String, JSONObject, AjaxStatus)`. The body stays as it is. BuildingCallback has no `@Override` on this method. That matters because if the signature does not match, the method will compile silently and never be called. Adding the annotation is worth it, or at least checking. I also need to confirm that the callers pass these objects where an AjaxCallback is expected. A test should drive the callback with null JSON and assert that the `ljfwqsb` toast appears, which shows the renamed method is really invoked.